The terms-and-conditions screens, both the signup one and the regular one, load terms through a method named `loadquerylist`. That name looks copied from an unrelated query screen and misleads readers. The loader should carry a name that says it fetches the terms, and the comments that refer to it should match.

In Signup_TermsAndCondition, onCreate calls setGui, creates and clears termsModelList, and then calls the private loader. The loader builds a params HashMap with fixed values and sends the request, and the response handler fills list_menu_items through parseterms. The only problem is the name. `loadquerylist` suggests a list of queries, while the method fetches terms, and it sits next to parseterms. I am renaming it to `loadterms` so the pair reads together. A broader refactor, such as sharing the loader between the two near-identical activities, is out of scope here.

The method is private, so the only call site is in onCreate. The two comments that explain the ordering (setGui first, then the list, then the load) also name the method and need updating, or they will go stale. TermsAndCondition has the same private method and one comment that names it, so I am renaming it there too. Behaviour does not change, so a test only needs to confirm that the project still builds and that both screens still load and show the terms.